When a course video finishes in the course player and another course follows it in the list, the backend should receive the "plan.course.player.duration" event with the number of seconds that were played. When the last course in the list finishes, it should be posted as complete and the play button should read "从头播放" so the user can restart. Neither behaviour is covered by tests today, and both need to hold reliably.

The course player test already opens a list of courses, waits for the current time to tick, and lets playback run past 300 seconds with idleFor. It then checks through getSportRecordList that course 1 is recorded as complete while the next one starts and the button reads "暂停". Two end-of-course paths are not pinned down. The first is whether the played duration is reported as the "plan.course.player.duration" analytics event when the player moves on to the next course. The second is what happens at the end of the final course, when nothing follows it.

The code on the natural-completion path probably either skips the duration report or sends it after the counter has been reset. The last-course branch probably needs a look to confirm that it posts the record and leaves the player stopped.

The first test waits until currentTimeTextView shows "00:01", so that at least one second has really played. It then runs past the end and checks that the first reported value is at least 1. A reset counter that reports 0 would fail that check. I read the events from TestBackend.server under the user's token from UserInfoManager.

The second test plays course 1 to its end, waits for the automatic move to course 2, plays that one to its end as well, and requires that course 2 is marked complete and the button reads "从头播放".

I use idleUntil and not fixed waits for the backend checks, because the network posts are asynchronous.